In the discount list, the activity date or the applicable-campus line sometimes disappears for items that do have a date or campus list. This tends to happen after scrolling past items that have none. Each item should show these lines exactly when it has the data, so users don't miss offer details.

In the adapter's convert logic for `DiscountBean`, an empty `discountDate` sets `discountDateView` to `View.GONE`, and an empty `getSchoolNames()` does the same to `discountSchoolView`. The non-empty branches only set text or content and never touch visibility. `BaseQuickAdapter` recycles view holders, so once a holder has hidden one of these views, it stays hidden when the holder is rebound to an item that has a date or schools. That matches the intermittent missing lines.

The fix is to set `View.VISIBLE` in each non-empty branch, so every bind fully decides both views' state. I could instead reset visibility at the top of the method. Keeping the visibility choice inside the existing if/else is clearer and matches the comment that empty values hide the view. A test should bind an item with an empty date and school list, rebind the same holder with non-empty values, and check that both views are visible with the prefixed text.